Changing the language from TV settings still saves the choice through the old TVLocale helper, and it calls the locale switcher with arguments it no longer takes. The switch should go through the app's current language manager so that the pick is saved, the app restarts, and the caches clear.

Right now changeSelectedLocale in TVSettingsActivity saves the pick with TVLocale.getInstance(this)?.saveLocaleSelection(locale). It then calls localeSwitcher.switchLocale with the named parameters selectedLocale, originActivity, isFromDeeplink = false and isRestartOnly = true. Last, it clears brainiacAuthorizedOnline and brainiacAuthorizedCache. The switcher's signature is moving to a positional locale and activity plus recreateActivity and reBootstrap flags, and saving is moving to AppLanguageManager. This call site has to follow. I keep the order the comment fixes: save first, then switch, then clear both caches.

The old "restart only" intent means no in-place recreate and a full restart. So I pass recreateActivity = false and reBootstrap = true. The old isFromDeeplink flag has no counterpart here, so I drop it. I should check that the switcher treats a missing deeplink flag the same way false worked before. AppLanguageManager.from is nullable, like the old getInstance, so the safe call stays. Other places that use TVLocale or the old switchLocale parameters probably need the same update. A test should pin down that a language pick saves the locale before the switch, asks for a re-bootstrap without recreate, and clears both caches.